The picker click handler in app.console is written against opaque types and methods: C2.a_2 with b(), c.h_2 with d0(...), e.g_2 with a field a, f.d_2.a, and a return of o2.y_2.a. Nobody reading it can tell that it implements a no-argument callback or launches a photo picker limited to images. The same unreadable types run through the profile editor and other console code. I want this handler expressed in the standard AndroidX Activity and Kotlin stdlib types, with the same behaviour for every kind, so it is readable and fits with the neighbouring files being moved over in the same way.

LaunchPicker holds a kind and a launcher. When invoked, kinds 0 and 1 each build a request object, set its media-type field to a single constant, and hand it to the launcher. Any other kind passes a one-element MIME array containing "application/zip". Every branch returns the same singleton. From the way it is used, C2.a_2 looks like a zero-argument Kotlin function and b() like its invoke. The launcher behaves like a ManagedActivityResultLauncher. The request with media type f.d_2.a is probably a PickVisualMediaRequest for ImageOnly, and o2.y_2.a is Unit.INSTANCE. The comment on the kind field already says kinds 0 and 1 pick an image.

I am mapping each opaque name onto its real counterpart and not putting a wrapper or adapter in between. The neighbouring files get the same treatment: ProfileEditorContent's target becomes a ManagedActivityResultLauncher for kind 1, ActionLambda moves to Function0, and KeyboardDialogBody moves to the kotlin.jvm.functions types. A shim would keep two vocabularies alive for no benefit. For the request, PickVisualMediaRequest.Builder().setMediaType(...).build() is the public way to set the media type, so I use it in place of writing a field directly. The two image branches stay duplicated, which keeps the switch shape as it is.

The constructor's argument order stays (launcher, kind). Callers, such as the kind 1 form in ProfileEditorContent, need a look to confirm they now pass the typed launcher. The raw ManagedActivityResultLauncher type matters here: the default branch passes a String[] while the image branches pass a request, so one launcher instance only works for one of the two shapes. A test should check that kinds 0 and 1 each launch exactly one ImageOnly request, that any other kind launches exactly ["application/zip"], and that invoke returns Unit for every kind.